The auth, register and call-error response codes in RTCClient cannot be passed straight to postEvent or the StatsReporter methods; every call site needs an (int) cast. The codes should be plain int values so callers can use them directly and consistently.

Right now every place that reports one of the RTC_RESPOSE_ERROR_* codes casts it with (int). This happens in AuthResponseListener when registration auth fails, in RTCClient's reportParseFailed, onAuthFailed and the call time-out and call-break paths, and in StartCallResponseListener's parse-failure branches. The casts suggest the constants are declared with a wider type than the int the receivers take. The cleaner fix is to declare them as int in RTCClient, which probably changes alongside this. Keeping the wider type and the casts would leave every new caller to remember the cast.

Once the constants are int, each cast is redundant, so I drop them at every call site and leave the arguments and behaviour alone. The numeric values must not change. A value outside int range would no longer compile, so that needs a look. The remaining call sites also need checking for leftover casts or any use that relied on a wider type, such as storing a code in a long field. A test should pin down that postEvent and reportRegister/reportStartCall/reportCallError still receive the same code values as before.